When the app is locked behind a PIN, the accounts screen can still be opened from the toolbar button or the app menu. Leaving the accounts screen also kicks the client into connecting, which gets around the lock. While the app is locked, the accounts should stay shut and only entering the PIN should unlock it and reconnect.

Right now `MainActivity` calls `navigator.navigateToCfgActivity()` directly from two places: `onOptionsItemSelected` for `R.id.toolbar_accounts`, and `openMenuItem` for `MenuItemsLayout.Item.ACCOUNTS`. Neither one checks the client state. So while `syvolixClientStateHolder` is in `Locking`, the accounts activity still opens over the PIN screen. I want one private helper that both call sites use. It navigates only when `stateOrNull()` isn't `SyvolixClientState.Locking`, and otherwise does nothing. Putting the check in one place keeps the two entry points from drifting apart. The `FirstProfileCreation` branch that also calls `navigateToCfgActivity` is a different path and I'm leaving it alone.

Guarding the UI isn't enough on its own. Leaving the accounts screen sends `Connecting`, and in the state holder `Initialized`, `Unlock` and `Connecting` currently all move to `Connecting()`, except that `Initialized` and `Unlock` are ignored when the state is already `Connected`. I'll change that so from `Locking` only `Unlock` leaves the lock, and `Initialized` and `Connecting` are ignored. A Robolectric test should set a PIN hash with app lock scope, fire `Lock`, and wait for the PIN prompt. Then it should click the toolbar accounts button and assert that no activity was started. Finally it should send `Connecting` and check that the state is still `Locking`.